The ids map a week map returns is declared as mapping day ids to Integer, but it actually holds the week map's own values, such as Booleans for an end-day week map. Callers cast wrongly or fail at runtime. The declared type should match the contents.

Right now getIdsMap in AbstractExtendedWeekMap builds a TreeMap keyed by day id and fills it with whatever m_days holds for each day. Those values are of type T, not converted to integers. The declared return type is still Map<Integer,Integer>, and the only reason it compiles is the raw cast to Map at the put call. For an EndDayWeekMap the values are Booleans. A caller who trusts the signature and reads an Integer gets a ClassCastException.

Converting values to Integer would contradict the comment that values are stored as they are. So I'm changing the return type to Map<Integer,T>, which lets me drop the raw cast and have the compiler check the put. The TreeMap ordering by day id stays the same. Callers that assign the result to Map<Integer,Integer> will probably stop compiling and need a look. A test should put MONDAY as true into an EndDayWeekMap and check that getIdsMap().get(1) gives Boolean.TRUE.